The passenger login screen's setup method is spelled "intitilizer", which is a typo that makes the code harder to read and search. Rename it to the correctly spelled "initializer" so the name matches what the method does, without changing any behavior.

In Login_Passanger, onCreate sets the context and loads the shared preferences under Config.MainPref. It then calls a private method named intitilizer. That method binds the views: edit_email to editText_email, edit_password to editText_password, and lost_password to textView_forgot_password. After that call, onCreate reads the saved email and password from the preferences. The only problem is the misspelled name. I rename both the private declaration and its single call in onCreate to initializer. Because the method is private, nothing outside this class should depend on the old name. The call order stays the same, so the views are still bound before the stored credentials are read.

I am not renaming the class itself, even though "Passanger" is also misspelled. The class is probably referenced from the manifest and from other activities, so that is a larger change. The task does not mention other files changing. I should grep the project for "intitilizer" in case the same typo appears elsewhere. No test is really needed. A successful build, plus the login screen still opening with its fields bound, confirms nothing broke.